The main statistics activity and its listener classes are full of explicit casts on values whose type is already known: each dialog from builder.create() is re-cast to AlertDialog, every actionButtons.get(0) is cast to RadioButton or Button before setText("ATT"), courtPlayers entries are cast to Cursor, and levelButtons is cast to List<RadioButton>. The casts hide the real types, draw unchecked-cast warnings, and make one collection look like it holds two element types. Remove them so these collections and the dialog field are used through their declared types. Behaviour must not change.

Today the activity stores the result of builder.create() in dialog and then assigns it to a local through an (AlertDialog) cast: delDialog, locDialog, teamDialog, delDialog_1, delDialog5 and delDialog7. Those locals receive setOnShowListener, and some are passed on to spinner listeners. The "ATT" label reset goes through ((RadioButton) actionButtons.get(0)) in some places and ((Button) actionButtons.get(0)) in another. SaveButtonListener and PlayerOwnErrorClickListener cast courtPlayers.get(selectedPlayer - 1) to Cursor before calling getLong(1) or getInt(29), and LevelButtonClickListener casts levelButtons to List<RadioButton> before looping over it.

The casts are needed only where the declared types are wider than what is really stored: a raw list or one of Object, or a dialog field typed as a Dialog supertype. Each use therefore re-asserts a type the code already counts on. Writing RadioButton in one place and Button in another for the same element is the clearest sign that the declaration is no longer a reliable guide. Unchecked casts like the levelButtons one also produce compiler warnings that bury more useful ones.

I want the declarations to carry the types and the use sites to drop the casts. That means actionButtons and levelButtons need an element type that exposes setText and that a RadioButton loop variable accepts, courtPlayers needs to hold Cursor, and the dialog field needs to be AlertDialog. I still need to look at where each is declared and populated. If any is still raw or broader, I tighten it there, because removing a cast without that is a compile error, not a silent change. I am not reaching for a helper such as a resetAttLabel() method, though the repeated actionButtons.get(0).setText("ATT") suggests one, and I am not folding delDialog and its siblings into dialog. Either would be a separate refactor, and here I want a change that is trivially equal in behaviour.

The edge cases are about equivalence. If anything ever put a non-RadioButton into actionButtons, the old RadioButton casts would throw ClassCastException at runtime. With a typed list that becomes impossible at compile time, so I have to check every add into actionButtons and levelButtons, and every assignment to dialog, to confirm they already store the right type. The delDialog5 path first sets the local to null and then assigns it, and that order stays as it is. Where a dialog is created through something other than AlertDialog.Builder, the field type would reject it, and I have to check that.

The same cleanup reaches into the other classes that use these members: TeamOwnErrorClickListener, ShowFirstAttButtonListener, PlayerOwnErrorClickListener, SaveButtonListener and LevelButtonClickListener. They reach the fields through activity.actionButtons, activity.courtPlayers and activity.levelButtons, so the field types must be visible to them, as they already are. Once the casts are gone, the RadioButton, Cursor and List imports in those files may become unused and can be dropped. Apart from the casts, the arguments to incrementPlayerStat, addPlayerEvent and the getInt(29) == 1 check stay the same.

Because the code does the same thing as before, a test should pin down that it still behaves that way. After a rally ends through a save, a team own error or a player own error, the first action button reads "ATT" and attackPhase and firstAttackState are 0. ShowFirstAttButtonListener sets both to 2 and still increments team stat 54. The match, player, team and series dialogs still get their show listeners. Above all, the project must compile without the unchecked-cast warning.